The customer-service H5 page gets the wrong profile data. The avatar parameter carries the user's nickname rather than their image, and the nickname value is sent with a leading space. Separately, after a file chooser is cancelled or returns, the web view's upload callback stays set, so a second attempt to attach a file can misbehave. The page should receive the correct avatar and a clean nickname, and repeated uploads should work.

In initView, customAvatar is read from freeTimeModel.getCustom_nickname(), a copy-paste slip. The avatar the H5 page receives is therefore just the nickname string. freeTimeModel already exposes getCustom_img(), so I read the avatar from that. When the URL is built, "&custom_nickname= " has a stray space before the value, which reaches the page as part of the nickname. I drop the space. Other parameters in that concatenation are left as they are.

The upload path has its own bug. mUploadCallbackAboveL gets onReceiveValue(null) or the chosen result, but the field is never cleared. WebView expects each ValueCallback to be used exactly once, so a stale reference can be invoked again or block the next chooser. I null the field right after delivering a value, both in the cancel branch and after the result branch. Doing it after the if/else covers both outcomes, and the surrounding try/catch stays unchanged.

A Robolectric test should check three things: the loaded URL contains custom_avatar equal to the configured image and custom_nickname with no leading space, and after a chooser completes, a second one can be opened and delivers its result.